The deep link resolver's signatures use a `DeepLinkUrl` alias that is nothing more than another name for OkHttp's `HttpUrl`. It adds indirection without adding meaning. Readers have to look up the alias to learn that a plain `HttpUrl` is expected, and the project carries two names for one type. The resolver's public entry points, `resolveDeepLink` and `splitDeepLinkPair`, should take `HttpUrl` directly, and the alias should be gone. Parsing and matching behaviour must stay exactly as it is today.

Right now `DeepLinkResolver` declares `resolveDeepLink`, `splitDeepLinkPair` and the private helpers `extractActivityPathId` and `extractActivitiesId` against `DeepLinkUrl`. That alias is defined next to the `HttpUrl.path()` extension as `typealias DeepLinkUrl = HttpUrl`. Every body uses only `queryParameter` and `path()`. The extension returns `encodedPath`, and it is declared on `HttpUrl` anyway. The alias therefore brings no separate type and no separate behaviour, only a second name that hides what the functions actually need.

I'm dropping the alias and writing `HttpUrl` in all four signatures, with an `okhttp3.HttpUrl` import in the resolver. I considered the alternative the code hints at: keeping the alias and using it more widely. It would spread the indirection further and still guarantee nothing, because a typealias cannot stop a caller from passing any `HttpUrl`. If the aim were real type safety, a value class wrapper would be the honest tool, but that is a larger change and nothing here calls for it. The `path()` extension stays. It already names the encoded-path matching that the resolver relies on.

Since a typealias is the same type, existing callers passing `HttpUrl` keep compiling. Any remaining reference to the `DeepLinkUrl` name elsewhere, probably in call sites or tests, still needs a search and replace, because deleting the alias breaks those. No logic changes. A test only needs to confirm that `resolveDeepLink` and `splitDeepLinkPair` still accept a parsed `HttpUrl`. For example, a "/apps/touren/deeplink/12,tour,x" path should still split at the first comma into ("12", "tour,x").